The conversation screen's result and list handling is out of step with the conversation activity. It refers to activity state under names the activity doesn't use, and it scrolls the list through a call that isn't a RecyclerView method. Spoken phrases should translate in the direction of the side that spoke. Each list update should show the new entries and scroll to the pending position, or to the newest entry when none is pending.

The handler does two jobs. When speech recognition returns, it takes the first result and calls activity.translate, choosing source and target from a direction flag and passing that direction along. When the observed ConversationTable list changes, it casts the list to an ArrayList, builds a fresh ConversationAdapter, attaches it, and scrolls either to pendingPosition or to the last item. The handler reads isInputToOutput and conversationList, but the activity declares isInputbtnClick and conversationlist, so neither resolves. The scroll goes through f0, which isn't a RecyclerView method. The fix is to point the handler at the activity's real fields and use scrollToPosition. Renaming the activity's fields to match the handler would be worse, because the rest of the activity and its tests probably already use the current names.

The onChanged parameter also needs to become non-null. The Observer interface in the lifecycle version in use probably declares it that way, so the nullable override wouldn't match. The cast to ArrayList still assumes the LiveData hands over an ArrayList, and I'm keeping that as it is. A test should check two things. First, a recognition result with the input side active translates input→output and passes true, while the other side passes false. Second, a list change scrolls to pendingPosition when it is set, otherwise to the last entry, and then resets to -1.